Reloading a unit in the listen-text screen leaves old state behind. Each reload creates a new audio player while the previous one keeps running and holding resources. Each refresh registers another VIP-success receiver, so it fires more than once. Audio whose name has no ".mp3" extension gets no path set, so the wrong file, or none, is played. Reloading a unit should play exactly one correct track and respond once to a purchase.

Three leaks and gaps sit in the unit-loading and refresh paths. When the view pager cannot scroll, a fresh BroadcastReceiver for "com.evrovo.buy.vip.success" is created on every pass and assigned to refreshReceiver. The previous one is never unregistered from LocalBroadcastManager, so receivers pile up. Likewise audioPlayer is replaced with a new AudioPlayer on every unit load and the old one is not released. Then mAudioPath is only assigned when getMp3Name() contains ".mp3". Otherwise it keeps whatever value it held before, probably from the previous unit, before FileHelper.fileIsExists checks it.

The fix keeps the existing structure and adds no new lifecycle hooks. Before reassigning, I unregister the old refreshReceiver if it is non-null and release the old audioPlayer if it is non-null. For names without ".mp3" I set the path to filePath + "record/" + the full name. The existing fallback that runs when the file does not exist is left as it is. Tests should load two units in a row and assert that only one player is alive, that the broadcast triggers one refresh, and that an extension-less name resolves to the right path.